The text-style value type shows up under several different names across the codebase: TextStyle, TextStyleSpec and opaque ones like ah3. Call sites, constructors and the line-metrics cache should all refer to one consistently named type. That makes the style flow between composables, merging and layout caching easy to follow and type-check.

Right now LineMetricsCache declares its style, its mergedStyle and its constructor parameter as TextStyle, and it reads mergedStyle again in the recompute path when slope or intercept is NaN. Elsewhere the same concept is spelled TextStyleSpec in PlainText, ah3 in the toolbar and auth code, and TextStyle in mergeTextStyle, ComposableLambda2 and the typography consumers. I am settling on PaletteSpec as the single name. The cache receives a merged style from mergeTextStyle, which will return that type, so its fields must match or the assignment breaks.

This is purely a type rename. The NaN check, the scale and density handling and the TextMeasureRequest construction keep their logic. cachedInstance keeps its type, since it is already a LineMetricsCache. Every other TextStyle reference, including Typography.labelLarge and the DEFAULT constant, probably needs updating together, so I still need to sweep the project for leftovers. A compile plus an existing layout test that builds a cache from a merged default style should confirm nothing regressed.